The radio button in the share screen that holds the user's own chosen photo is called `radioCarmen` in the fragment and its view binding. The name is unclear and says nothing about what the button does. Anyone reading the code has to trace its uses to see that it opens the image picker and shows the picked thumbnail. The field should get a name that describes its role. The button, its layout id and its behaviour stay exactly as they are.

In `ShareFragment`, the field bound to `R.id.radio_carmen` is named `radioCarmen`. It gets the fragment as its click listener, and a click on it calls `SharePermissionHelper.requestPickImagePermission`. Several Rx `Consumer<Drawable>` callbacks set its background to the loaded drawable. So it is really the slot for a user-supplied photo, and I'll call it `radioCustomPhoto`. I'm keeping the layout id `radio_carmen` as it is. Renaming the id would pull layout XML and possibly other references into this change, and the id is not what confuses readers of the Java code.

The binding class sets the field by name, so `ShareFragment_ViewBinding` has to change at the same time. Both the lookup in the constructor (including the "field '...'" description string) and the null-out in `unbind` need the new name. If one of them is missed, the build breaks. Every use inside the fragment needs updating too: the `setOnClickListener` call, the background setters, and the `v ==` comparison in `onClick`. I'll also search the project for any remaining `radioCarmen` references.

No behaviour should change. A quick check should confirm that tapping the button still asks for the pick-image permission and that a picked image still appears as its background.